The ad composites and several other classes guard their parameters with calls to MotionButton1.INotificationSideChannelDefault. That name is unclear and says nothing about what the call does. Readers have to look it up to learn that it is a null check. These guards should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious. The behaviour on a null argument should stay as it is today.

In AdPlayerComposite, both the constructor and playAd pass each non-null parameter to MotionButton1.INotificationSideChannelDefault with an empty string. The same pattern appears across the ad loader, the error handler, VmapAdBreakParser, PlayerWarnings, the emitter factory and VrPlaybackController. I read these calls as parameter null checks. Intrinsics.checkNotNullParameter states that directly, so I am swapping the import and each call one for one. I keep the empty message argument and leave the surrounding logic alone: the map lookup by getProvider, the null-player branch, and the field assignments.

I am not adding my own Objects.requireNonNull checks. That would change the exception type that callers might probably see, whereas the Kotlin helper keeps the usual Kotlin null-check behaviour. PlayerWarnings also uses the two-argument MotionButton1.INotificationSideChannel on a computed String.format result. That call maps to checkNotNullExpressionValue, which is a different helper, so I must not fold it into checkNotNullParameter. Every file that still imports MotionButton1 needs the same sweep, and I should check whether MotionButton1 has any callers left afterwards. A test should pin down that passing null to the AdPlayerComposite constructor or to playAd still throws, and that valid arguments dispatch to the player for the provider as before.